After mirroring a picture and then choosing a new one, the new picture first appears unflipped but comes back mirrored the next time it loads, because the old mirrored setting carries over. Also, if copying a picked gallery image fails partway, its file streams stay open. A new image should start unmirrored, and the streams should always be released.

In the gallery result (request code 2), I open an InputStream from the content resolver and a FileOutputStream on tempFile, then call copyStream. The closes only run if the copy succeeds, so an exception leaks both streams. I'll open them as try-with-resources so they close on every path. The explicit close calls inside the block can stay, since closing again is harmless. If openInputStream returns null, try-with-resources just skips closing it, so nothing new breaks. The existing catch handling stays as it is.

In the crop result, I take WATER_CropActivity.croppedBitmap as sourceBitmap and save it as userImage.png, but the "MIRRORED" flag in "MY_PREF" keeps the previous image's value. The new image is shown unflipped, so I'll set mirrored to false in the field and in the preference before SaveImageTask runs. That keeps the screen and later loads in agreement. The code that reads MIRRORED on load probably needs a look to confirm it uses only this key. A test should mirror an image, crop a new one, reload, and expect it unflipped with MIRRORED false.